The composable UI code in app.ui, such as SynEdgeTheme, VolumeIndicator, RulerIndicator, SoundAssistantButtons and Paddings.asPaddingValues, casts the incoming Composer to ComposeContextImpl. That is not the runtime's concrete composer class. The cast should target the real Compose runtime implementation so these functions work with the composer the runtime actually supplies.

Right now each composable takes a Composer and casts it to ComposeContextImpl. It then calls startRestartGroup, shouldExecute or consume on the result. The comment in SynEdgeTheme notes that any other composer type throws ClassCastException at that cast. The composer the runtime hands in is androidx.compose.runtime.ComposerImpl, so unless ComposeContextImpl is a supertype of it, every one of these calls probably fails on entry. I'll change each cast and local variable type to ComposerImpl and add the import beside the existing Composer import. The calls stay the same, and the group keys such as -27542406 must stay exactly as they are because the stored group is matched by key. I could instead call the methods through the Composer interface and avoid the cast, but that is a larger rework of each function. Casting to the concrete runtime class keeps the existing calling pattern.

The same cast appears across several files, including others I still need to check. I'll search the project for every remaining ComposeContextImpl reference so none is left behind. I'll also review the stale comment in SynEdgeTheme that still names ComposeContextImpl, so it no longer points readers to the wrong type. A test should render SynEdgeTheme, both volume indicators, the sound assistant button and asPaddingValues with a real runtime composer. It should confirm that none of them throws ClassCastException and that recomposition still skips and restarts as before.